The search result item renderer and many other composables decide whether a remembered slot is still empty by calling the composer companion's empty accessor every time. We want every such check to compare against one shared empty-slot marker, read the same way everywhere, instead of each call site going through the companion getter. Behaviour must not change: callbacks and effects are still created on first composition, rebuilt when their inputs change, and reused otherwise. This keeps the remember logic consistent across the codebase and removes a needless indirection.

In this renderer every remember block follows one pattern. It asks the composer for the remembered value and compares it by identity with Composer.Companion.getEmpty(). If the inputs changed, or the slot holds that marker, it builds a new object and stores it with updateRememberedValue. The load-more effect follows this pattern, rebuilt when onLoadMore changes. So do the ItemCallbackAdapter instances for the item, error and loading branches, each keyed on its renderer function and on chatSearchItem via changed and changedInstance. There are six of these checks in the file. Only the sentinel reference is the issue, and each one reaches it through the companion getter.

I plan to point all six comparisons at the shared holder, CacheHolder2.cache, which most of the other files in this sweep use. The change is one token per condition. The change flags, the constructor arguments (including the numeric tags 1 through 6) and the casts to Function0 stay exactly as they are. I don't want to fold these blocks into a helper. That would be a larger rewrite than the need calls for, and the other call sites use the same inline pattern.

The risk lies in identity. The comparison is ==, so the holder's field has to be the very object the composer hands back for an unfilled slot. If it were a different instance, nothing would ever be created on first composition. The raw marker would then reach the (Function0) cast and fail, or an effect would be skipped. A few other call sites read CacheHolder2.EMPTY rather than .cache. I still need to look at whether those two fields are the same object, and whether the holder is initialised before any composition runs. If they differ, I should settle on one name. The remaining files in the sweep need the same edit so no call site is left on the old getter.

A test should compose a search result item and confirm the callback is created on first composition. Recomposing with the same renderer function and item should keep the same instance. Swapping either the function or the item should produce a new one. The equivalent check for the load-more effect is that it rebuilds only when onLoadMore changes. A direct assertion that the holder's field is identical to the composer's empty marker would also pin down the one assumption this change depends on.